The pingback payload builds its "cpu_freq" field from a utility whose name, `org.velreren.context.utils.a.a()`, says nothing about what it returns. Readers can't tell this is the CPU's maximum frequency. The call should read clearly so the reported field can be understood and maintained.

The string built in BabelPingbackConstant puts device details into a JSON-like payload. For "cpu_freq" it divides the result of `org.velreren.context.utils.a.a()` by 1024. Neither the class nor the method name tells a reader what value this is. Because of the "cpu_freq" key and the division, it is probably the maximum CPU frequency in kHz, turned into MHz. I am giving that utility a descriptive name, CpuInfoUtil with getMaxCpuFreq, and calling it here. The value and the `/1024` scaling stay exactly as they are, so the payload format does not change.

Renaming the class in the utils package means every other caller of `a.a()` has to be updated too. I still need to search the project for those callers. Any keep or proguard rules that name the old class also need checking. Edge cases, such as the helper returning 0 or a negative value when frequency files can't be read, stay as they are today. A test should confirm that "cpu_freq" still shows the same number it did before the rename.